Three methods on the series callback interface are named like error or selection events, but they actually fetch a diagnosis study, its reports, and a series' image list. Their parameter names and the interface comment also misstate what is passed. I want names and docs that match the behaviour so callers aren't misled.

Today onSeriesSyncError(errorMsg, title, patientID) is implemented in PatientInfoPresenter as a getDiagnosisStudy request. Every caller passes study UUID, study id and hospital code to it. onSeriesError(securityType, path) fires getDiagnosisReport with a series UUID and hospital code. onImageSeriesSelected(series, seriesPath, num) fetches "series/image/" plus the series UUID, passing hospital code and study UUID along. The implementation's own parameter names (deptUuid, token, deptId) disagree with both the interface and the callers. The class comment talks about progress strings and error details, which fits none of these three methods.

I'll rename the three methods to say what they load, give the parameters the names the callers actually supply, and rewrite the comment. I'll leave the other methods alone. A plain rename is better than adding new methods next to the old ones, because keeping the old names around would keep the confusion. Behaviour should not change.

Every implementer and call site has to follow. That means PatientInfoPresenter, DiagnosisStudyDetailFragment, ReportResultFragment and ReadReportFragment, and any other implementer still needs a look. The compiler will catch any call site I miss.

The study loader takes hospitalCode but still sends ApiHelper.getToken() in that position, so the value is unused. That needs a look on its own, beyond this rename. A test should pin down that each renamed method still issues the same ApiService call with the same arguments.